Loadable types such as UtilityNetwork and GeotriggersInfo expose loadStatus only as a plain Flow. Callers cannot read the current status synchronously, and cannot tell that it always has a value. They want it typed as a state-holding flow so they can read the current value directly without collecting.

Today UtilityNetwork declares `loadStatus` as `Flow<LoadStatus>`. Its getter just returns `loadableImpl.loadStatus`. The doc comment already calls it the current status, emitted each time it changes, which is how a StateFlow behaves. The plain Flow type hides that from callers, who would have to collect just to learn the present value. I plan to narrow the declared type to `StateFlow<LoadStatus>` and swap the `Flow` import for `StateFlow`. Narrowing the return type of an override is allowed in Kotlin. For existing collectors this is source-compatible, since StateFlow is a Flow.

This only compiles if `loadableImpl.loadStatus` is itself typed as a StateFlow. I think it already holds one, but that still needs checking. The `Loadable` interface's declaration probably needs the same narrowing, so the fix belongs there rather than on each class. It then has to be repeated in every implementer: GeotriggersInfo gets the identical edit, and other loadables need a pass too. A test should check that `loadStatus.value` reports the expected status before any load is started, and that it updates after the load finishes or fails.